Several of the Bond combat test classes each carry their own identical private helper. It joins a test player by name and places that player in the overworld at a given x coordinate, at height 64 and z 0.5. Having the same few lines copied into every test class means any change to how test players are placed must be repeated in each copy, and the copies can quietly drift apart. All these tests should place their survival player the same way, from one shared place, with no change in behaviour.

Right now BondMeleeCombatTest, BondProjectileTest, BondVillageLifeTest, BondTypeSynergyTest and BondBossAbilityTest each declare a private static `survivor(String name, double x)`. The body is the same in each one. It calls `BondTestSupport.joinPlayer(name)`, then calls `method_14251` on the player with `BondTestSupport.overworld()`, the given x, y 64, z 0.5 and zero rotations, and returns the player. Every test uses it to create its victims, owners, attackers and bystanders. Some tests then move the player again. One moves the dodger to z -7.5, and another moves the outside diver to z 22.5.

I don't think anything is broken here. The problem is the duplication. All of these classes already lean on `BondTestSupport` for spawning, ticking, contracts and joining players. So placing a survival player is a support concern that ended up copied into each test class instead of living next to `joinPlayer`.

The plan is to give `BondTestSupport` a public static `survivor` with exactly this signature and body. Then I delete each private copy and qualify the calls as `BondTestSupport.survivor(...)`. I could instead have a shared abstract base test class, but the tests use static helpers on `BondTestSupport` and not inheritance, so a base class would bring in a new pattern for one method. I could also add y and z parameters, but every call passes only a name and an x. Where a test needs another position, it already moves the player itself afterwards. Keeping the two-argument form keeps every call site unchanged apart from the qualifier.

The behaviour has to match exactly. The y of 64, the z of 0.5 and the zero yaw and pitch must carry over unchanged, because the tests depend on those distances. For example, the melee dodger test expects the player to start at z 0.5, inside the reach of the Dizimp at z 1.5, and then leave it. A few call sites ignore the return value, such as the Nyan and Lunaris watcher tests, and those still compile fine as plain statements. I also need to check whether any other test class not in this set has its own `survivor` with a different body. If it does, folding it into the shared helper would change where that test's player stands. Any such class should probably keep its local version, or be checked by hand first.

No new test is needed, since this only moves a helper. The existing combat, projectile, boss, synergy and village tests already pin the behaviour down. They should all pass unchanged once they call the shared helper, which shows the player still joins in survival at the same place.